On the sign-up form, the mobile country code picker always starts on its default country, even when the user has already picked a calling code before or has set one on their profile screen. The chosen prefix should be remembered the same way the profile screen does it, shown again when the form opens, and sent with the registration request.

Right now the country code picker, editPrefixMobileNumber, keeps its selection only in the widget itself. The registration request reads it straight from getSelectedCountryCodeWithPlus() when building the "mobprefix" field. Nothing saves the choice, and nothing restores it when the screen opens. The profile screen already stores the prefix in prefs, so the two screens disagree. I'll register an OnCountryChangeListener that writes "+" plus the phone code into prefs.setPrefixMobile. Right after that, I'll set the picker from prefs.getPrefixMobile() with the "+" stripped. Then "mobprefix" is read from prefs, so one value is the source for both screens.

The order matters. I set the listener before setCountryForPhoneCode, so restoring probably fires the listener and writes back the same value, which is harmless. The weak spot is Integer.parseInt on the stored value. If getPrefixMobile() can return an empty or non-numeric string on a fresh install, setup throws. That default still needs a look. A test should open the form with a stored prefix and check that the picker shows it. It should then change the country, submit, and check that "mobprefix" carries the new code with a leading "+".